Several callback overrides in HMAVChatManager use parameter names that say nothing about their meaning: `i` for the audio mixing event, the disconnect code and the live event, `i2` for the join elapsed time, and a misspelled `audceFile` for the audio file path. Anyone reading the observer callbacks or debugging join and disconnect logs has to guess what each value is. Please give these parameters meaningful names that match the values they carry. Behaviour and log output must stay exactly the same.

HMAVChatManager implements AVChatStateObserver. A few of its overrides take their arguments as `i`, `i2`, or the typo `audceFile`. The log strings already say what each value is. onJoinedChannel prints "audioFile" and "elapsed". onDisconnectServer prints "code". So the code already knows the meaning, and the parameter names just don't match it. onAudioMixingEvent stores its argument in `audioMixingState`, and the comment says the join handler reads that field. Calling the parameter `event` makes that flow easier to follow.

The names I'll use are `event` for onAudioMixingEvent and onLiveEvent, `code` for onDisconnectServer, and `audioFile` and `elapsed` for onJoinedChannel. These are all local renames. Java doesn't make override parameter names match the interface, so nothing else in the file or the interface needs to change. I'm leaving the log text alone, including the "onAudioMixingEvent,i -> " prefix. Anyone grepping existing logs would miss it if the text changed. I'm also not touching the logic. notifyDisconnectServer and clearing the lists after it stay as they are, as does the `audioMixingState` default of 3104.

The main risk is a missed reference. For example, a leftover `i` in a method body would no longer compile, so a build will catch that right away. I need to check that each body uses only the new name. A test can check that onAudioMixingEvent still stores the value it receives in `audioMixingState`. It can also check that onDisconnectServer still calls notifyDisconnectServer before the lists are cleared. Apart from that, the generated log lines should be byte-for-byte the same.